In Joueur's laser handling, whenever the laser belongs to neither of the two checked kinds, the code assumes it is a LaserBombe. Any other laser type therefore fails with a cast error. The player's laser should end cleanly for every laser type, not only for LaserBombe.

In gereLaser, the branch taken after the plain-laser and LaserBombe cases casts this.env.laser to LaserBombe just to call isDead(). When it is dead or env.vivant is false, it clears env.laser and stops both laser sounds. The javadoc even records this as intended: anything that is not one of the two kinds is cast to LaserBombe. A new laser variant reaching this branch would throw a ClassCastException instead of being cleaned up. I'm fairly sure isDead() is declared on the common laser type that env.laser is typed as, so the cast adds nothing. That needs a quick check on the field's declared type before I drop it.

Adding an instanceof guard would still leave other kinds unhandled. Calling isDead() directly dispatches to whatever subclass is present, which is the general fix. I'll also update the javadoc so it no longer describes the cast. A test should place a non-LaserBombe laser that reports dead in env.laser, then assert that gereLaser nulls it without throwing.